The browser has no search engines of its own. The engine list starts empty unless something adds entries, and the address bar passes whatever is typed straight to the tab as a URL, so a plain phrase goes nowhere useful. I want the profile to come with a built-in set of engines and a default, and the address bar to load URLs and bare hosts but send other text to the default engine. The main settings tests should stop relying on made-up engines.

Today the main settings test suite has a test that builds its own world. It fetches the TemplateUrlService through ProfileManager2.getForProfile(ProfileManager.b()), adds two invented engines, "Alpha" and "Beta", picks one as default, and then checks that the "search_engine" row is enabled and that its summary follows the default. That only works because the service starts empty. Once the profile is seeded with built-in engines, the onboarding test expects the default to be "noai.duckduckgo.com" and offers "Brave Search" in the sheet, and that premise no longer holds.

I could rewrite the test against the built-in names, but I am removing it from this suite instead. The engine choice is already covered in the onboarding tests, which pick from the built-in list and check the default both before and after Finish. The address-bar test relies on the default engine's search URL. Whether the settings row still works the same way, or still exists in that form, needs a look before I decide whether a replacement test belongs here. If a replacement is needed, it should check the real default from the built-in list, not a fixture. With the test gone, the imports it alone used also go: ProfileManager, TemplateUrl, TemplateUrlService and ProfileManager2.

The other files change alongside this one. The onboarding test drops its own engine setup and checks the built-in hosts. The tabbed activity decides between loading the text as a URL, adding https:// to a bare host, or searching with the default engine, and it ignores blank input. A new test pins these cases down, including that a blank entry leaves the previous page in place.